The Cobertura (roof) construction sheet gives no way to place battens by dragging, though the other sheets let their tiles be dragged onto the plan. Dragging a battens tile onto a storey that has no roof should create a 2-slope roof carrying the battens the sheet currently shows, by default the standard ones.

Today the Cobertura sheet in AddressAccountScreens shows only the roof selectors. ripasSelecionadas in EditorViewModel starts out null, so even with a tile in place there would be no battens to drop until the user picked some. I will start ripasSelecionadas at ValoresPadrao.lajePadrao so the sheet always shows a usable default. In the sheet I will add the battens editor (ScreenLambda index 3, whose changes ScreenEventHandler 0 probably writes back into ripasSelecionadas) and a LazyRow tagged cobertura_ripas holding the RipasItem tile from ListaLazyRowBuilder index 4. That reuses the builders the other sheets already use rather than adding a separate drag path.

Whether a drop on a storey that already has a roof changes that roof or adds another still needs a look. The test covers only the no-roof case. It opens the sheet, drags "Ripas" onto the centroid of "Sala e cozinha", and checks three things: exactly one roof exists, its waterCount is 2, and its battens equal ripasSelecionadas.